In the ground-spike (select 6) collision loop of fireSprite, the plant and bullet bounds are declared as zero, then assigned on the next lines. This makes the collision check harder to read than it needs to be. I want it tidied with no change in behaviour.

Right now, for each plant whose getSelect() is 6, the loop declares ax, ay, aw and ah as zero. It then assigns them from getX(), getY(), getWidth() and getHeight(). Inside the bullet loop, x, y, width and height follow the same declare-zero-then-assign pattern for each live friendly bullet on the same row. The zero is never read before it is overwritten, so it is only noise around the overlap test. The fix is to initialise each local directly from its getter at the point of declaration.

This is a pure readability change. The getters are called the same number of times, in the same order, and under the same conditions. The life, select and getSy() checks are untouched, and so is the edge-inclusive overlap test that follows. I am leaving that test and its comment as they are. Existing collision behaviour should be the baseline for any test: a bullet touching the spike's edge still registers a hit. I am doing the same tidy-up in snowSprite, where the x and y scale locals only feed postScale(1, 1).